Every detail screen's WeChat, Moments and Sina share buttons repeat the same null check on the share data and unpack it field by field before sharing. The repetition is error-prone. Sharing should go through one common path, behaving as now: nothing happens until share data has arrived.

In DemandDetailActivity each of iv_wechat, iv_sina and iv_pengyq breaks out if shareBean is null. Otherwise it calls MyUtils.showShareDialog with the platform name, the bean's title, image URL, URL and details, demandId, and type "6". DataDetailActivity, ResultDetailActivity, AssoyDetailActivity and the popup listeners inside MyUtils repeat the same block with their own id and type. I want one overload in MyUtils that takes the ShareBean, returns early when it is null, and forwards the four fields to the existing string-based showShareDialog. Each call site then becomes a single line.

The null guard moves into the overload rather than staying at the callers. Otherwise every site would still have to remember it, and the popup listeners already dismiss the window before the check. Behaviour must not change. Before the detail response fills shareBean, tapping a button shares nothing. Once it is set, the same platform string, content id and type reach the old method. The string-based method stays, since other callers probably use it. A test should check that a null bean never reaches the share dialog and that a populated bean passes its four fields through unchanged.